The account registration payment screen no longer builds against the shared UI components, billing error types and date helpers it depends on, because their names and parameters have moved on. It needs to compile again without changing its behaviour. A user who cancels the purchase sees nothing. A billing failure shows a dialog titled with the purchase error message, with a close button and a retry button only when the server says retrying can help. Any other error shows the retryable error content. The header still marks this as step three of registration.

The payment composable still uses older names. It imports `billing.IabError` and `dates.today`, and it treats `BillingException.Dismissed` as the silent cancel case. It builds the billing error dialog with `CommonComposables.ErrorDialogRes`, passing `ResourceIds.purchaseError` as `dismissButtonTextRes`, so the error text ends up on a button and the dialog has no title. It calls `ErrorContent` with `error`/`onClick` and calls `stepper(step = 3)`. The shared pieces now expose `IABError`, `DateTimeUtils.today`, `UserCanceledException` and an `ErrorDialog` with `titleRes` plus positive and negative button texts and handlers. `ErrorContent` now takes `throwable`/`onRetry`, and the stepper takes `count`. Neighbouring registration screens are being moved to the same shared APIs in this pass.

I import `IABError` under the alias `IabError` so the `when` branch and its comment read the same and the rename stays in the import. For the dialog I map the old arguments by meaning, not just by name. `purchaseError` becomes the title, and the dismiss action becomes a positive "close" button with an empty click handler, since `onDismiss` already closes the dialog. The retry-or-null expression moves unchanged to `negativeButtonTextRes`, with `onRetry` on the negative click. The retry button appears only when the cause is a `ServerError` with `isRetryable == true`. A non-server cause or a non-retryable server error leaves it null, so only close remains.

Tests should pin down four things. `UserCanceledException` renders nothing. An `IABError` with a retryable `ServerError` cause shows both buttons, and retry invokes `onRetry`. A non-retryable or non-server cause shows only close. Any other throwable shows `ErrorContent`, whose retry calls `onRetryFetchEnableNonPayingUserTest`. I still need to check that `today` from `DateTimeUtils` returns the same type the file expects.